The test host that runs the app under Robolectric does not really shut the app down between tests. When a test ends, only the media stub server stops. Services stay alive and keep hearing broadcasts from later tests. Opened screens are never destroyed. The static current playlists and the registered cache index carry over into the next test.

Starting the stub server also fails at once if another test run on the same machine still holds its port.

Each test should start from a clean app, as if its process had ended. A busy port should delay startup, not fail it.

Today the host's constructor starts the stub media server on the fixed PORT and creates the AudioService and AudioCacheService through its service map. `close()` only calls `server.stop()`. Screens opened with `launch` are built with `Robolectric.buildActivity(...).setup()`, and only the activity is returned, so the controller is lost. Nothing ever calls `onDestroy` on the services. Any receiver they registered (probably with LocalBroadcastManager, which the new cache tests use) stays registered, so a service from an earlier test could react to a later test's broadcasts. The three playlist managers' current playlists and the cache index registered under "audio_cache.dat" are static, so they also leak from one test to the next.

To fix this, `close()` should do what process death does. First I keep each ActivityController in a list, and in `close()` I run each through pause, stop and destroy. Then I call `onDestroy` on every service in the map and clear the map. After that I set `Audio599893_PlaylistManager`, `Audio599894_PlaylistManager` and `Audio599895_PlaylistManager` back to a null current playlist, and register a null cache for "audio_cache.dat". I keep `server.stop()` last. I reset the statics through their existing setters instead of reflection, because those setters already exist and the cache registry takes a null. I still need to check that it accepts null without throwing.

Services that stop themselves need the same care mid-test. The cache service, for example, probably stops itself after a download. I add a `stop(type)` that removes the service from the map and destroys it. The next intent then goes through `service()` and creates a fresh instance, as the system would. If the type is not in the map, it does nothing.

For the port, I retry `MediaServer.start` on BindException every 100 ms for up to 120 seconds, and after that I rethrow the last exception. If the thread is interrupted while sleeping, I rethrow the bind failure at once and do not keep waiting. Picking a random port is not an option, because tests hard-code localhost:8765 URLs.

Tests should pin down three things. After `close()`, a new host's services do not receive broadcasts twice. The playlists and the cache index start empty. The cache download, restart and delete flow works on each screen in turn.